The edit-multiple screen relies on our own copies of helpers that the AndroidX libraries already provide: a navigation-directions wrapper for actions without arguments, and a Flow-to-LiveData converter called with positional placeholder arguments. These duplicates have to be kept in sync by hand and make the fragment harder to read. The screen should use the standard AndroidX navigation and lifecycle APIs for the same behaviour, so that the project's private copies can be retired. The handler next to it should also stop reaching into view-model fields directly.

Right now EditMultipleFragment builds its navigation targets with `new ActionDirections(...)` from app.common, both for the popup container and for the multi-velmeza screen. It turns the user's `unitSystemFlow` into LiveData through `FlowUtils.asLiveData(flow, null, 3)`. That last call passes a null and a 3 that look like default-argument plumbing and say nothing about intent. AndroidX already ships `ActionOnlyNavDirections`, which takes only an action id, and `FlowLiveDataConversions.asLiveData`, which has an overload taking just the flow. So I plan to switch to those. The bottom sheet controller's `navigateTo(directions, false)` signature stays as it is. I expect it to take a NavDirections, and I need to confirm that so the AndroidX class fits. I also need to confirm that the default context and timeout of the library `asLiveData` match what `FlowUtils` did with those placeholder arguments. If they differ, the unit-system observer could behave differently across configuration changes.

The same kind of cleanup runs through the bottom sheet handler. It reads `relatedListHolder` and `mainViewModel` through getters, calls `isValueValid()` and `close()` in place of the older member names, and launches the submit coroutine with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of the `$default` bridge with its mask argument. The view model and list-item classes have to expose those names, so they change along with this work.

Once nothing references `ActionDirections` and `FlowUtils`, I can look at removing them, after a project-wide search. A test should check that each of the two menu paths still navigates to the right action id. It should also check that unit-system changes still reach the popup view model before navigation, and that a submit with invalid fields still shows every error and does not launch the coroutine.